Broadcast action names in the order dialogs and login/register views are typed out as raw strings, such as "to_order_hang_action" and "to_my_order_action". One typo would silently break navigation, because the receiver would simply never fire. I want each action name defined once and referenced from one shared place, with no change to the strings or to how the app behaves.

Today BuildOrderDialog sends three broadcasts with literal actions. Two are "to_order_hang_action": one from the hang-success dialog's right button, and one from a second rightClick that also dismisses and cancels its dialog. The third is "to_my_order_action", sent just before clearTempActivityInBackStack(MainActivity.class) clears the back stack. The same literals, plus "go_to_live_action" and "guide_novice_ticket_action", recur in CreateOrderDialog, OrderCreateView, GuideTicketDialog, LoginView and RegisterView. Whoever registers receivers for them probably uses its own copy of each string. Nothing ties the copies together, so a mismatch would compile fine and just drop the event. I'll route every send through constants in Globparams (TO_ORDER_HANG_ACTION, TO_MY_ORDER_ACTION and the rest) and import it wherever it's missing.

A constants holder fits better than a helper method like sendToMyOrder(). The call sites differ: some dismiss first, and some clear the back stack afterwards. I only want the name shared, not the surrounding flow. The main risk is a constant's value differing from the old literal. Each value has to match exactly, and the IntentFilter registrations still need a look so they use the same constants. Otherwise senders and receivers could drift apart again. A test should check that each path still emits an Intent whose action equals the old string, and that the registered receivers still react to it.